The copy task builds the copied file's display name by calling a shared helper from a separate `helper` package just to join three short strings. The same pattern appears in other classes. I want these call sites to stop depending on that helper so the app no longer needs it for trivial string joining. The names that are produced must stay exactly the same.

In `ResourceCopyTask`, the `MediaBean` for the new copy gets its display name from `CommonUtil.concat(newName, ".", ext)`. On the line just above, `coverPath` is already built with plain `+` concatenation of `newName + "." + ext`. So the helper adds an import and a dependency and does nothing that `+` doesn't already do. I'll replace the call with `newName + "." + ext` and drop the `helper.CommonUtil` import. That assumes `concat` simply joins its arguments in order, which is probably true, but I should check its body to be sure, in particular for any special handling of nulls. `+` writes a null as the text "null", and the name should come out exactly as before.

The same change is needed in `SearchCopyTask` and in `BaseTbsReaderActivity`, where the temp-dir suffix is appended with `CommonUtil.concat`. After that I still need to search the project for any remaining `CommonUtil` uses before the helper can go. A test should check that the `MediaBean` name equals `newName.ext` and matches the file name at the end of `coverPath`.